Our Robolectric tests record the events the pets play in more than one way. The home-screen test helper has its own recorder with parameters. Another helper keeps a second, names-only copy. The home-screen helper and several test classes each also build their own app host and tear the process down in their own slightly different order. Room and command-channel tests cannot reuse the home-screen recorder. I want one shared way to record pet events with their parameters, usable from any test, and one place that owns the host and ends the process between tests, so these copies stop drifting apart.

Today the home-screen helper creates its own AppHost. trackEvents hands ObjControl.setTrackIntent an anonymous Intent subclass. That subclass remembers the value put under "event" and, when "eventParams" is put, appends the event and its parameter array to two lists. played returns the recorded names without "start" and clears both lists, and paramsOf gives the first recorded play's parameters as text. close clears the track intent, destroys the services, pauses, stops and destroys the stacked activities that are not yet destroyed, and runs the host for 200. A second helper, HomePets.track, records only the "event" names. CommandChannelTest and PhoneEventsTest each carry their own endProcess: one that destroys activities first and then services, with the server started per class.

The root problem is that event recording belongs to the app's tracking channel, not to the home screen. It got stuck there, and every test that needed it grew a copy. Process teardown has the same problem. I could keep the home-screen helper as the single owner and route other tests through it, but the command-channel and phone-event tests do not revolve around the home screen. So I'll move the recorder into a small shared class in the app's test package. Its static track() installs the intent and returns a tracker holding the events, the params, played and paramsOf. Test classes will extend a common base that probably owns the host, the game server and the teardown. The home-screen helper then just takes the host in its constructor and loses close, trackEvents, played, paramsOf and TRACK_ACTION.

The subtle part is that the app reuses one Intent and Robolectric delivers it later, so extras may already be overwritten. Recording at putExtra time stays. The shared recorder records on "eventParams", the way the home-screen one did, not on "event" like HomePets. The command-channel test still waits for "shake" in the events list, so I need to check that the app always puts eventParams after event, even as null. A null array still goes through the String[] overload, and I'll make withParams tolerate a null entry.

Callers of the home-screen helper have to pass the host, stop calling close, and read events from the tracker instead of the helper. Anything referencing TRACK_ACTION needs updating. The tests keep their own @After that clears the track intent, since the base probably does not know about tracking. I still need to confirm that the base's teardown matches what close did, including the final host run.

Tests should pin down that played drops "start" and clears what was recorded, and that paramsOf returns the first play's parameters or null. They should also show that events from the room and the home screen arrive in order through the one recorder, and that nothing from one test leaks into the next.